HomeViewModel is hard to read and easy to misuse. It exposes the same LiveData under two names: lockTitle for lockTextLive, and mockStarted for lockStateLive, which is misleading because that one holds the lock state, not whether faking has started. isMocking duplicates isMockEnabled. Some names don't match what they hold: a field called maxRoutePoints is really the page size for loading saved locations, and getRouteHelper returns the location database holder. Parameters are called z, i and bool. I want one clear name for each thing, with callers updated to match and no change in behaviour.

Right now HomeViewModel's constructor wires lockTitle to lockTextLive and mockStarted to lockStateLive, so each of these LiveData objects has two public names. A comment block lower in the class says they exist as "the map page's names for the same things." There is also a static isMocking that just returns isMockEnabled. The doubling causes real confusion. In MapPage.isMarkerLocked, the code reads model.mockStarted into a variable called mockStateListener and compares it to TRUE. The name suggests it checks whether faking is on, but it actually checks whether the marker is locked.

The other names have the same problem. maxRoutePoints is set to 10, but the only uses I know of pass it as the limit argument to loadFavorites from LocationTask, CreatedListener and LocationTriggerAction. Inside loadFavorites, that limit goes to LoadLocationsCoroutine together with the count already held in the DataHolder. So it is a page size for loading saved locations, not a cap on route points. Similarly, routeHelperLazy and getRouteHelper produce a LocationDatabaseHolder, and every caller uses it for location storage: loading, adding and deleting. The parameter names z, i and bool say nothing. Inside loadFavorites, z decides whether dataMap gets cleared, i is the limit, and in showRouteToast bool is an optional override for whether the toast should say started or stopped.

I could keep the aliases and only fix their comments, but every alias is one more way to reach the same state, and mockStarted in particular misdescribes what it holds. The cleaner fix is to drop lockTitle, mockStarted and isMocking, and point MapPage at lockTextLive, lockStateLive and isMockEnabled directly. Since the aliases point to the same objects, reads return the same values. I'll rename maxRoutePoints to pageSize, routeHelperLazy to databaseHolderLazy, and getRouteHelper to getDatabaseHolder. The parameters become recordTime in showJoystick, reset and limit in loadFavorites, and starting in showRouteToast, with local names started and mocking there. The events and showProgress fields stay as they are, and so do their comments.

Because these are public members, every caller has to change together. In MapPage, three isMocking calls become isMockEnabled, lockTitle becomes lockTextLive, and mockStarted becomes lockStateLive. LocationTask, CreatedListener and LocationTriggerAction switch to pageSize. LocationLoadCallback and both ActionClickListener classes switch to getDatabaseHolder. In one ActionClickListener, the local variable routeHelper also becomes databaseHolder so it matches. Before finishing I still need to search the project for remaining references to the old names, including anything that might reach them by reflection or data binding. A layout binding to lockTitle or mockStarted would fail at build time or at runtime.

There are edge cases to respect. showRouteToast's null fallback must stay exactly the same: with no argument, it shows the "started" message when MockState.active is not TRUE, treating a null value as false. The 17 passed to DispatchLambda in the lazy initializer stays as it is, and so do the value 10 and the reset-then-load order in loadFavorites. MapPage's guard that checks viewModel for null before calling the static isMockEnabled stays too. I'm only renaming, not restructuring.

A test should pin down behaviour, not names. After a reset, loadFavorites should clear dataMap and request pageSize items starting from offset zero. Without a reset, it should use the current list size as the offset. isMarkerLocked should follow lockStateLive, the lock button text should follow lockTextLive after updateLockText, and showRouteToast(null) should choose its message from MockState.active the same way it does now. Compiling the whole project is the main check that no caller still uses an old name.